The trading first page's tests only check that tapping "融资融券" brings up the credit login dialog. Nothing covers the rest of the page. Nobody checks that each menu group opens its submenu, or that every submenu row opens a page and back returns to the submenu. Nobody checks that the trading tab brings the user back to the first page, or to the login form when logged out. The credit login's remembered account and the refresh icon in the host layout are also untested. These flows need regression coverage before further work on this screen.

The existing test class logs in to the trading first page through loginToFirstPage, and it finds rows with clickMenu. The dialog, page and text helpers inspect what is on screen. The only flow tested in depth is the credit entry: clicking "融资融券" and confirming shows a dialog with an account field. Everything else the first page routes to is unpinned: the grouped menus, the Hong Kong connect cancel row, the shortcut tiles, the tab behaviour and the refresh icon. A change in any of their frame ids or row counts would pass silently.

For navigation, I want two small helpers. frame() reads the current frame id from MiddlewareProxy's UI manager. openEachSubmenuPage takes an expected row count. It checks the submenu ListView adapter has exactly that many rows, then clicks each row in turn. After idling the main looper, it asserts the frame changed, naming the adapter item in the failure message so a dead row is obvious. Then it presses the title bar's first child, the back control, and asserts we are on the submenu frame again. Each page may send requests whose replies arrive while it is shown. So before going back, I wait about 200 ms of wall time through StandIns.await, so late replies land on a live page instead of racing the back press. A tapTradingTab helper clicks the first tab of the tab widget and idles the looper.

The main navigation test loops over six groups with their row counts. The groups are 报价回购 (8), 中小企业股份转让 (4), 基金与资金 (4), 备付金预冻结 (2), 转融通出借 (7) and 可转债转股回售 (3). Each must land on frame 2642, open every row, and return to 2601 via the trading tab. Then "港股通撤单" must land on 3184. Back on the first page, the fourth shortcut must read "担保品" and open 2605. Finally, with setLoginSucceeded(false), the same tab must lead to the login frame 2602 rather than the first page. That last step is the edge case that matters most. The tab is not a plain "go to first page" button, and it has to respect login state.

The credit test fills the dialog's account_id and user_password fields and ticks c_holdpwd. It submits, then waits until the runtime data manager reports needsRzrqRelogin. The account should then be stored through PreferenceUtils under "_sp_save_rzrq_relogin_account" / "rzrq_relogin_account". Clicking the same row again should skip the dialog and open the credit submenu, frame 2647, whose 16 rows I walk with the same helper. That covers both halves: the remembered account and the remembered menu row.

The refresh icon test checks a layout detail. The first page seems to attach its refresh control as the last child of the activity's content root. I assert that child is a RelativeLayout and is shown. After opening "基金与资金" it must no longer be shown, so the icon cannot leak over other pages.

I need imports for CheckBox, RelativeLayout and PreferenceUtils. Production code stays untouched. The expected numbers encode current behaviour, and if any fail I should look at the routing rather than adjust the test. The frame ids and row counts must be pinned literally so that any menu reshuffle is a deliberate test update.